The invite records pager adapter extends a class named p_2 from androidx.fragment.app and overrides a method called d(int). Neither name matches the real AndroidX fragment API, so the adapter does not compile against the library. It should build and keep showing its two tabs, knight records and user records, as before.

InvitePagerAdapter extends p_2 and overrides d(int position) to return InviteRecordFragment instances, the knight one at position 0. It is unclear what p_2 is. AndroidX's actual pager adapter is FragmentPagerAdapter, and the abstract method ViewPager calls for a page is getItem(int). So both the import and the @Override are wrong today, and @Override on d will fail to compile. I'm changing the superclass to FragmentPagerAdapter and renaming d to getItem. The body stays as it is, so pageCount, pageTitles and the position-to-fragment mapping do not change.

I could write my own p_2 shim to keep the old names, but that would hide the real API and drift from it. TeamRankPagerAdapter, EvaPagerAdapter and the anonymous adapter in PagerDialogFragment have the same p_2/d problem and get the same fix. Other files still import android.support.v4.app and are moving to androidx too. A compile of the module is the main check. A simple test should confirm getItem(0) returns the knight fragment and getCount is still 2.